When a connection-change listener registers with HealthNodeMonitor while several nodes are already connected, it is told about only one of them. It should hear about every connected node. Separately, a connection that yields no valid health node should be logged as an error and not treated as a connected device.

Right now setConnectionChangeListeners adds the listener to mConnectionChangeListenerSet. It then calls getConnectedNode() and fires onChange(node, true) once if that returns non-null. The comment above it even admits that only one already-connected node is reported. With more than one device attached, a late listener never learns about the others until they reconnect. getConnectedNodeList() already exists, so I'll loop over it and notify each node. I'd rather use it than add a second lookup. An empty list naturally replaces the null check.

In nodeConnected, when there is no valid health node, the code still falls through to the later steps. The first of those is the "first device connected" registration for ACTION_MY_PACKAGE_REPLACED, and there is probably listener notification after it. I'll add an else branch that logs connectionId with WLOG.e and returns early.

Tests should pin down three things. A listener registered with two connected nodes gets two onChange(true) calls. One registered with none gets no calls. An invalid connection leaves mHealthNodeMap unchanged and triggers no notifications.